AccountPresenter still refers to the old dialog and icon types. The promo dialog factory now returns a dialog request rather than the old dialog type. The avatar placeholder lookup in settings now hands back a text source rather than an icon. So the presenter's local declarations no longer match what those calls return, and it has leftover imports. The presenter should work with the current types so the account screen builds and its promo dialog and avatar placeholder keep working as before.

In AccountPresenter, the avatar placeholder is read with settings.icon("AVATAR_PLACEHOLDER") into a local typed as resources.Icon. It is then pushed through avatar.imageBinding after lastValue is cleared, so the update fires even when the binding already holds an equal value. In the promo branch, PromoDialogFactory.createPromoDialog(...) goes into a local typed as app.dialog2.Dialog before being posted as the dialog presenter's content. Other presenters such as ActiveTripPresenter are being moved onto app.dialog2.DialogRequest, and the factory now returns a request type. The settings call probably returns a TextSource now, so both locals have the wrong declared type.

The smallest fix is to retype the locals: DialogRequest for the promo dialog and TextSource for the placeholder. Then I drop the imports for Dialog and resources.Icon. I'd rather not cast back to the old types or wrap the values, because the content binding and imageBinding.update take plain objects, and the rest of the flow stays the same. That covers setting active to true, clearing lastValue, and posting the content. The factory overload that takes the presenter's services, queue and settings still needs a look, to confirm its return type works as a DialogRequest. A test should check that refreshing the avatar pushes the placeholder even when the binding already holds an equal value. It should also check that the promo path sets the dialog presenter active and posts the request as content.